The multiplayer code decides what to do by comparing the view's current mode against bare integers: 6 for the lobby and 7 for an in-game multiplayer session. The activity code does the same with 1 and 3. Nobody can tell what these numbers mean without hunting down where the modes are defined, and a renumbering would silently break the checks. The comparisons should read as named states that say which screen they mean, and their runtime behaviour should stay exactly as it is.

In the multiplayer class, several places branch on mWhistView.mMode using literal numbers. The network loop sends a lobby chat message when the mode is 6 and a game chat message otherwise. It only pops queued game chat into mPlayers when the mode is 7, the board is unscrolled, and no chat is showing. The group_key 3 handler only reads the player list in mode 6. The group_key 14 handler records games to clean up and signals the main handler only in mode 6. The activity has the same habit: it sets mMode to 6 on logon, start_mode to 3, and checks 1 and 3 in its button handling.

The view's thread class, WhistThread, is probably where these states are meant to be named, as STATE_LOBBY, STATE_MULTIPLAYER, STATE_READY and STATE_HIGHSCORES. I want to reference those constants instead of creating a second set of definitions in each consumer. Adding an enum would be cleaner in principle, but it would force changes to setState and every field typed as int. So I keep the int field and only swap the literals for the names, importing WhistView.WhistThread in both files. I still need to confirm that each constant's value equals the literal it replaces. Otherwise a lobby check could silently start matching a different screen.

No logic changes, so the edge cases are only those value mappings. A test should check that STATE_LOBBY equals 6, STATE_MULTIPLAYER equals 7, STATE_READY equals 3 and STATE_HIGHSCORES equals 1. It should also check that lobby chat is still chosen only in the lobby state, and game chat in any other state.